CommentsFragment and the screens that open it use bare numbers for the comment type and the all/host-only list choice, so readers must guess what 3, 4, 0 or 1 mean. Naming these values would make the code clearer and safer to change, with no change in behaviour.

Right now CommentsFragment branches on raw type numbers. When it opens CommentDetailActivity, it sends "type" 4 if the fragment's type is 3 or 4, and 2 otherwise. The star call sends 4 only when type is 4, and 2 for everything else. The comment above the star call already refers to TYPE_QOM and TYPE_QA, so the intent is named but the code is not. Callers pass 0 or 1 as the last argument of newInstance to choose all comments or host-only comments, which is just as opaque. I'll give these values names on CommentsFragment (TYPE_QA, TYPE_QOM, CODE_ALL, CODE_HOST). Their values must equal the old literals: TYPE_QOM is 4, CODE_ALL is 0, CODE_HOST is 1, and TYPE_QA is probably 3.

The two checks have to stay different. The detail screen treats QA and QOM alike, but the star call singles out QOM only, so I won't merge them into one helper. Callers change too. PostDetailActivity, StrategyDetailActivity and ImageDetailActivity switch to the named codes. ImageDetailActivity still passes type 5 as a number, and other callers still need a look. A test should confirm that QA and QOM both send detail type 4 and star only QOM with 4, while a type such as 5 gets 2 in both places.